In ClubsTest, two j14 tests, the club-details one and the zone-sheet-rotation one, each repeat the same four lines of setup. Both sign in, fetch the first club of chain 1 from gymList, and start ActivityDetailedGym with it as the gymJsonString extra. When that setup changes, both copies must be edited and can drift apart. Each test should state this setup once, in one shared place, and keep exactly the same behaviour.

j14_clubDetailsShowTheClubAndLinkToItsSchedule and j14_aZoneSheetOpenAtRotationIsClosedAndOpensAgain open the same Arbat club in the same way. Each calls ScreenDriver.signIn(), takes the first element of ScreenDriver.postList("gymList", "{\"chain\":1}") as a string, and passes it to ScreenDriver.start with an Intent for ActivityDetailedGym built on RuntimeEnvironment.getApplication(). After that the two tests diverge. One waits for "Novy Arbat 21" and "Pool". The other clicks "Pool" and waits for a MultiModeBottomSheet fragment.

I'll move the shared setup into a private static helper that returns the started Activity and declares throws Exception, since the calls inside throw. Each test then starts with one call to it. A JUnit @Before method would not fit well here. Other tests in the class probably need different setup, such as the list test that checks nextStarted's gymJsonString. A helper is also clearer about which tests depend on Arbat. It has no @Test annotation and is private, so JUnit will not run it as a test. A short doc comment should say it signs in and opens the Arbat club's details the same way its card in the club list would. No assertions change and no new test is needed. Both tests should pass exactly as before, because the setup they run is the same.